AnalyticsInitializer and its sibling lazy-injection lambdas import KoinComponent, KoinScopeComponent, Lambda and Reflection from packages named p10 and wz, and call Reflection.a. These should point at the real Koin and Kotlin runtime types and their proper method names, so the code reads clearly and builds against the actual libraries.

Right now AnalyticsInitializer extends Lambda and implements Function0. When invoked, it checks whether its owner is a KoinScopeComponent. If so, it takes that component's scope; if not, it falls back to getKoin().a.d. It then resolves EventSubscriptions by calling .a(null, Reflection.a(EventSubscriptions.class), null). The types come from p10 and wz, and it is unclear what those names stand for. They match org.koin.core.component and kotlin.jvm.internal, and Reflection.a matches getOrCreateKotlinClass. I am changing the imports and that one call in place and keeping the scope-selection logic as it is. The scope's .a and the .a.d fallback chain are library members I have not re-mapped, so they still need a look against the real Koin API.

The same pattern appears in ScopeResolver, AuthInitializer, ConfigInitializer, ProfileInitializer, ContextProvider and the other provider lambdas. They all need the same import and call change, or some will compile and others will not. Any remaining p10 or wz users probably also need changing. A test should confirm two things. First, a scoped component resolves EventSubscriptions from its own scope. Second, a plain KoinComponent resolves it from the root scope, with the KClass passed for EventSubscriptions.